A discount trial that is in progress, and whose report has been turned down, has no proper place in the app. My discount trials should list it as "试用中". The menu badge should count it. "修改报告" should reopen the report already filled in, so the user can fix it and send it again. The shared test server data needs such a trial so every screen that reads it is checked against this case.

The discount tab of the try page reads the same fixture data as My discount trials, the badge counter and the report screen. Adding a discount trial the user has already applied for, in progress with a rejected report, changes what this test sees. The try tab now shows seven discount entries instead of six, and the new one's button reads "已经申请" like the two before it. I only extend the expected count and the button-text list. The first entries, the "该试用已结束" text at index 3 and the "距离结束" prefix at index 0 keep their positions, because the new item comes last.

The other suites move for the same reason. MeProbationActivityTest gets a third type, "试用中". The badge goes from 3 to 4. The seeded report takes index 0 of trial_reports, so CommitReportActivityTest reads the newly stored report at index 1. A new test covers resending the rejected report: it should load prefilled, enforce min_word, and be stored again with state "new". I keep the free trial assertions unchanged, since the new item is a discount trial.